Several small keyboard problems need fixing. The Sinhala number keyboard still shows the row-end keys, which do nothing useful there. They should be hidden on the number keyboard and come back on the Sinhala letters. After switching from English back to Sinhala, the slash key can stay hidden. Offline English suggestions offer only the last key's transliteration, so picking one wipes out the rest of the word typed so far. After a line break, picking a suggestion also replaces the whole previous line, because the word is not treated as starting on the new line.

In the number-key toggle, going from "Sinhala" or "Sinhala_Shift" to "Sinhala_No" calls showNumberKeyboard and sets the mode, but leaves row1Button, row11Button, row21Button and row31Button as they were. The Sinhala number layout has no row-end keys, so I hide those four right after showing the number keyboard. Going back through showSinhalaKeyboard has to make them visible again. I need to confirm that it does, because the test should assert button_row1 is GONE on the number keys and VISIBLE after returning. In the keyboard setup that writes the "abc" label and makes btnDanda visible, I also make btnSlash visible. The slash key is probably hidden somewhere on the English side and never restored. A test should flip the language switch back off and check that mbutton_20 is visible.

The offline English suggestion path puts the raw buffer at index 0. It then appends each transliteration from the bundled JSON for the single key just typed. Those entries are only the key's own text. A pick replaces the whole word before the cursor, so choosing one drops everything typed earlier in that word. I prefix each entry with currentWord so a pick rebuilds the full word. The auto-committed englishSuggestion was read from englishSuggetion[1], which would now carry that prefix. I take it from jSONArray.get(0) instead, so the committed text stays the bare transliteration as before. The old comment noted that an empty array fails there. That still holds, because get(0) throws a JSONException, which the existing catch handles. I still need to check what currentWord holds at this moment, so the prefix is the earlier part of the word and not a doubled copy.

The word-before-cursor helper cuts the text at the cursor and then keeps what follows the last space. With no space on a new line, the "word" runs back into the previous line, and a pick replaces that line too. Splitting on either a space or '\n' with lastIndexOfAny makes the word start on the current line. Tabs and other whitespace are still not treated as breaks. I leave that alone, since the keyboard's own keys probably produce only spaces and newlines.

Tests should type "ඛ්", press another key, take the entry at index 2, and check it starts with "ඛ්". Tapping it should leave exactly that text, and a following "1" should append to it. For the line break, a test should type a newline, type a word, pick a Sinhala suggestion, and check the text above plus the newline is kept.